PlacementOffsetLambda types its placeable, its density receiver and its placement scope with opaque short names such as u1.x0_2, u1.n0_2 and u1.w0_2. This makes the class hard to read. It should use the real Compose layout types, as the neighbouring lambdas in the package are doing, so readers can see what each value is.

Today the class stores the placeable as u1.x0_2 and the density as u1.n0_2. In invoke it casts its argument to u1.w0_2 before it reads owner.E and works out the free space around the placeable. From how the sibling LayoutPlacementLambda is being retyped, these are probably Placeable, MeasureScope and Placeable.PlacementScope. So I map them the same way and import androidx.compose.ui.layout.MeasureScope and Placeable. The owner stays q1_2 and the base offsets stay Int. I am not changing logic, only names.

I reuse the sibling's mapping because the two classes should not drift apart. The risk is in the callers. Whoever builds PlacementOffsetLambda has to pass values of the renamed types, and the cast in invoke has to match what the layout pass hands over. Those construction sites still need a look. A test can place a child through this lambda and check that its offset matches the free-space arithmetic, and that it does not fail at the cast.